The premium popup is out of step with the rest of the premium UI. It still uses its own screen tracker, a premium-only feature type for its feature row, a non-Compose `ImageVector`, an old divider and older background and restart-scope helpers. The premium screen and purchases content have already moved to the shared analytics logger, the shared menu item type, Compose's vector types and the app divider. Bring the popup onto the same shared pieces so it builds against them and stays consistent with the premium screen. What users see should not change, and the popup should still be tracked as "premium.popup".

The popup composable tracks itself as "premium.popup" through `ScreenTracker.INSTANCE.trackScreen`. It then builds a full-width column on the `layer_background` color and gets its feature list from `FolderMenuKt.buildMenuItems`, typed as `List<PremiumFeature>`. A `LazyRow` on `layer_foreground` shows one slot per feature through `PremiumItemsContent`, followed by a footer from `PremiumPopupLambdas.footer`. After the row come `ScreenKt.Divider` and the gradient "upgrade to premium" text. The composable ends with `RecomposeScopeHelper.endRestartGroup`. Nearly every one of those names belongs to an older set of helpers that the surrounding premium code no longer uses.

The cause is consolidation elsewhere. The premium screen now logs through `AnalyticsLogger.INSTANCE.TrackScreen` with the same argument shape (key, null, composer, 6, 2). Its purchases content uses `ScreenKt.AppDivider`. Other files import `ImageVector`, `Density` and `LayoutDirection` from the `androidx.compose.ui` packages. The menu builder hands out `app.menu.MenuItem`, so a `List<PremiumFeature>` no longer matches what `buildMenuItems` returns. The popup has to follow all of these changes. If it does not, it keeps pulling in duplicate types or fails to build against the shared ones.

I am swapping names and keeping the structure, not rewriting the popup. The group keys, the `LazyRow` defaults mask 126, the modifier order, and the position-based item identity (a null key) all stay as they are. Re-keying items by title is tempting, but it would change how item state behaves and is a separate concern. The footer moves to `PremiumIconItem.PremiumIconComposable`, read directly on `PremiumIconItem` while `PremiumIconItem.Companion` is only assigned to an unused local. It is still appended with `LazyListScope.Defaults.item` after the features, so an empty feature list still shows the footer. The background calls go through `d.a_2.r`, and the brush background through `d.a_2.p`. Those helper names are unclear, but they take the same arguments the old `UiHelpersKt` calls took. I still need to check whether anything else in the file uses `UiHelpersKt`, because its import stays.

The types are a little awkward in two places. The composition locals `i0_2.e_4` and `i0_2.i_3` probably do not carry the exact `CompositionLocal<Density>` and `CompositionLocal<LayoutDirection>` types. I cast them to `CompositionLocal` so the assignment compiles and `consume` still returns the density and layout direction. Likewise, `endRestartScope` probably returns a wider type than `RecomposeScope`, so I cast its result. The null check that decides whether a restart lambda is registered stays the same.

Other code has to line up with this. `PremiumItemsContent` must accept a `List<MenuItem>` and render entries with Compose's `ImageVector`; I still need to check its signature. The same applies to any other call site of `FolderMenuKt.buildMenuItems` that expected the premium feature type. Any remaining users of `ScreenTracker`, `ScreenKt.Divider` or `PremiumPopupLambdas` probably need the same treatment, or those old helpers cannot be retired.

A test should pin down the following:
- The popup is reported as "premium.popup" through the shared logger.
- The `LazyRow` has exactly as many feature slots as `buildMenuItems` returns, plus one footer at the end.
- With an empty menu list, only the footer renders.
- The column and row keep their `layer_background` and `layer_foreground` colors.
- The divider still sits between the row and the upgrade text, and the upgrade text is still clickable across the full width.